The confirmation before a move from another distributor can only say whether the account closes and which funds move. Customers approving such a move also need to see the funds to be sold, the money moved, the other bank and their account there, and the receiving account.

Today ConfirmDialogDetails has only two optional fields: closeAccount and the list of FundTransfer to move. That was enough for moves inside the bank. For the external move, though, the server returns confirmation details inside ExternalTransferResponse, and there is more to show. Funds can be sold instead of moved, and cash can move. The customer also needs to see the other distributor's bank name and their account there, plus the name and number of their own receiving account. So I'm widening the class: sellTransfers, cashTransfer, bankName, externalInvestmentAccount, investmentAccountName and investmentAccount.

I'm extending this one type rather than making a separate external one, because the response already embeds ConfirmDialogDetails and the dialog can keep a single model. Every new field gets a default, which keeps the existing internal-move callers and JSON parsing working when the fields are missing. cashTransfer defaults to 0.0 and the rest to null. The dialog probably needs to hide empty parts. A test should parse a response with no new fields and get those defaults, then parse a full one and get every field filled.